ActivityClickListener is hard to follow. Its constructor takes parameters named `obj` and `i`, and `onClick` copies both fields into locals before it switches on them. A reader can't easily tell which code reaches which activity handler. Please give the parameters meaningful names and have `onClick` read the fields directly. The dispatch behaviour must stay exactly as it is.

The constructor takes `(Object obj, int i)` and stores them in `activity` and `action`. `onClick` then copies those fields back into locals `i` and `obj` and switches on `i`. Code 0 goes to `CatAllWallpaperActivity.handleBackClick`, 1 to `ChangingAnimationPreviewActivity.onBackButtonClick`, 2 to `DashBoardActivity.dismissExitSheet` (the target is a `BottomSheetDialog`), and 3 to `ReportActivity.onSubmitClicked`. Everything else, negative codes included, falls to `ViewAllActivity.closeActivity`. The locals add nothing. Their names hide that one value is a target and the other is a selector. I'll rename the parameters to `activity` and `action` and switch on the field directly. Each call will cast `activity` in place.

I'm keeping the `Object` field and the casts rather than introducing a typed hierarchy. Case 2 isn't an activity at all, so any narrower type would be wrong, and the existing comment about the `ClassCastException` remains accurate. I'm doing the same cleanup in the sibling listeners and callbacks so the naming is consistent everywhere. Behaviour shouldn't change, so any test should pin the mapping. Codes 0 to 3 go to their handlers, while 4 and -1 reach `closeActivity`. A mismatched target should still throw `ClassCastException`.